The schedule detail screen no longer builds against the rest of the module. Its view contract now accepts nullable strings and a nullable station list, and it declares a snackbar call. The comfort and station adapters expose plain setter methods, and the title and snackbar helpers on the base fragment have different signatures. The Moxy view state and binder classes were also reworked. The fragment needs to compile and behave as before: stations, title, start station, time, errors, amenities and error snackbars all still display.

Today `DetailScheduleFragment` implements `ScheduleDetailView` with non-null `String` parameters for `showTitle`, `showError`, `showStationName` and `showTime`. The interface is being moved to `String?` for these and to `List<ScheduleStation>?` for `showStations`, so the overrides have to match. The Java `ScheduleDetailViewState` hands values through without any null guarantees, so nullable types are the honest contract. The fragment already assigns these values to `TextView.text`, which accepts null, and it already passes a nullable list to the station adapter. Widening the parameters therefore changes nothing at runtime, except that a null no longer throws Kotlin's parameter null check on entry.

The rest is API drift on the fragment's collaborators. `CarComfortAdapter` and the station adapter are written against Kotlin property syntax (`items`, `onItemClick`, `stations`, `nfcEnabled`). They need to go through explicit setters instead: `setItems`, `setOnItemClickListener`, `setStations` and `setNfcEnabled`. I could add Kotlin-style properties to the adapters, but calling their existing methods keeps the adapters untouched. `setTitle2`'s named argument changes from `enabled` to `forceCapitalize`. `showSnackbar` stops using a `FrameLayout` extension and calls what is probably a base-fragment `showSnackbar(view, code)` overload. That call resolves to a different arity, so it does not recurse into the one-argument override. I should confirm that overload exists in `BaseFragment`.

Elsewhere, `showSnackbar(code)` has to be declared on the interface. The presenter reads the error code through `getErrorCode()`. The binder and provider names follow Moxy's `$$` lookup convention, which is probably what Moxy resolves them by. I also have to check that nothing still calls `highlightStation`. A test should check several things. Null title, station name, time and error pass through the view state without crashing. An empty amenity list leaves the comfort row untouched. A failure result ends up as a snackbar shown on the content view.